View models and binding classes start their coroutines through several unclear helper wrappers: a CoroutineLauncher imported from different packages, and p4.z_2.o. Each is called with a null context and a magic trailing 3. Readers cannot tell what context or start mode a launch uses. Every launch site should call the standard kotlinx coroutine builder directly, with an explicit context and start mode, and behave exactly as before.

Right now DomainsViewModel's constructor starts SubscribeCollectionsBlock by calling CoroutineLauncher.launch with the view-model scope from g0_2.j(this), a null context, the block, and 3. The same pattern appears across binding impls and view models, and the helper comes from launch, coroutines or concurrency depending on the file. The trailing 3 is probably a defaults bitmask saying "use the default context and start", so every call site probably means an empty context and DEFAULT start. Wrapping that in an opaque helper hides it. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep one of the wrappers and just rename it.

For this file, that means dropping the launch.CoroutineLauncher import and adding imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The subscription must still start eagerly in the constructor, before anything observes uiState. DEFAULT keeps that timing, and LAZY would break it. A test should pin that constructing the model starts collecting report collections with no subscriber on uiState, and that the other sites still launch once per call or click.